The Glide module in the image networking package refers to its dependencies through short, unclear names such as h, c, o.a and t_2. Nobody can tell at a glance what it extends or what it checks. It should use the real, readable library names for Glide and the Kotlin null-check helpers, with no change in behaviour.

Right now MTGlideModule extends com.bumptech.glide.o.a and overrides a(Context, com.bumptech.glide.c, h). The constructor gets the MTApplication instance, null-checks it with t_2.e and injects itself through the glide module component. The override checks each parameter with t_2.g and then calls super. These names tell a reader nothing. The sibling classes doing the same kind of thing are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to the real library types. So I'll follow that and use AppGlideModule, Glide, Registry and kotlin.jvm.internal.Intrinsics.

I'll keep the override method named a, since that is the name the superclass declares. Renaming it would probably stop it overriding anything. The parameter labels "context", "glide" and "registry" stay the same, and so do the injection chain and the super call. What I need to confirm is that the renamed superclass really declares a(Context, Glide, Registry) and that those imports resolve on the classpath. A build plus a check that Glide still picks up this module and injection still runs would pin that down. Any code that refers to this class by its old base type probably needs a look as well.